When the schedule screen is shown again or resumed and no "userBean" is stored, the fragment currently throws away the user info it already had, for example a value from onUserBeanLoaded. Later code that reads it then finds null, while the views still show the old text. The fragment should keep its existing user info unless a stored value is actually found.

Right now both onHiddenChanged (when the fragment becomes visible) and onResume assign the result of ObjectStorage.getObject for "userBean" straight into the userInfo field. Only after that do they check for null before calling updateUserViews. If nothing is stored, the field is overwritten with null and the views are left alone. The views still show the previous user, but anything that reads userInfo afterwards sees null. That includes a value onUserBeanLoaded had set. Probably the chat click and other handlers depend on it, so this is a likely crash or an inconsistent state.

The fix is to read the stored object into a local variable and assign userInfo and refresh the views only when it is non-null. I prefer this over null-guarding every reader, because the field then stays consistent with what the views display. The comment in onHiddenChanged needs rewording to match. When a stored value exists, the behaviour is unchanged and it still overwrites. A test should pin down that userInfo set via onUserBeanLoaded survives a resume or a hidden→visible transition when storage is empty, and that it is replaced when storage holds a bean.